When a TV user picks the policy item in the profile screen, the app jumps straight to the policy action and skips the policy check. The check should run first, and the policy action should fire only after it finishes, so what the user sees matches the current policy state.

Right now `itemClickContinuation` matches on `item.itemType`, and for "ITEM_TYPE_POLICY" it only emits `PolicyAction` to `viewModel.events`. Nothing about the policy gets checked or refreshed before the screen reacts. I turn that branch into a block. Inside it I call `checkPolicyContinuation(viewModel)` and then emit `PolicyAction`. This function is already `suspend`, so that call runs to completion before the emit. Doing it here, and not inside whatever collects `PolicyAction`, keeps the order in one place. The other item types stay single emits.

One edge case needs a look: if the check throws, `PolicyAction` is never emitted. I need to confirm how `checkPolicyContinuation` fails and whether the caller expects that. A test should click a policy item and verify that the check runs before `PolicyAction` reaches `events`, and that the other item types still emit their actions unchanged.